The share editor misbehaves when the screen rotates. A shared note that gets rotated and then saved ends up in the list twice. Deleting it after a rotation leaves a row behind, and answering No on exit after a rotation keeps a note that should be discarded. Clearing a note's text and then choosing Delete also leaves its row in place. Separately, the "today" and "yesterday" labels are wrong: a note from the same day number last month shows as today, and on the 1st nothing ever shows as yesterday. Each note should exist once, deletes and discards should remove it, and the labels should be correct across month and year boundaries.

NoteEditShare keeps the id of the note it is editing in mRowId, but onCreate never reads that id back after the activity is recreated. Saving during a rotation probably happens in onSaveInstanceState and writes a row, but the recreated activity starts again with mRowId unset. Its next save therefore inserts a second row instead of updating the first. I will read the id back from savedInstanceState under NotesDbAdapter.KEY_ROWID with getSerializable and cast it to Long, so a note that was never saved stays null. This needs to happen right after mDbHelper is opened and before the views are filled in. I should check that onSaveInstanceState actually stores the id under that key.

Once the id survives a rotation, two exit paths need fixing. In exitView, the No button currently just calls finish, so a row written during the rotation stays behind. It should delete mRowId when it is set, and run ExportImportDB.exportDB when pref_key_autosave is on, as other writes do. The delete confirmation decides between "close only" and "remove the row" using newNote == true or an empty trimmed body. Both tests are wrong. A new shared note can already have a row after a rotation. A saved note whose text was cleared also has a row, but that condition just closes the activity without removing it. What really matters is whether a row exists, so the condition becomes mRowId == null. NoteEdit has the same newNote-or-empty-body condition and needs the same change. Both editors open mDbHelper in onCreate, and nothing shown here closes it, so I will close it in onDestroy in both.

The date label formats both dates with "dd" and compares them as integers. That compares only the day of the month. The 12th of last month matches today, and on the 1st, today - 1 is 0, so no date ever reads as yesterday. Doing arithmetic on day numbers cannot handle month or year ends. Instead I will format both dates as "yyyyMMdd" strings and compare them for equality. For yesterday, I will step a Calendar back one DATE, which rolls over months and years correctly, then format it the same way. The returndate strings and time formatting stay as they are.

Edge cases: a note that is never rotated still has mRowId null, so No and Delete just close the activity as before. A note that was rotated twice keeps the same id, so every later save updates one row. The export on No runs only when there is a row to delete. A note dated exactly one year ago on the same day no longer counts as today, because the year is now part of the key.

Tests should pin down these cases. A shared note that is rotated, backed out of, and saved leaves exactly one row. Sharing the same text again, rotating, and choosing Delete leaves the count unchanged. An existing note whose body is cleared and then deleted is actually removed. The rotation needs a test-harness step that recreates the top activity with its saved state.